Across the app, every place that reads the logged-in user from the local database asks for the row with a bare literal id of 1, and the test support helper does the same. This magic number is repeated in many screens. We want one named, shared value for it, so the convention stays consistent and can be changed in one place.

Right now each screen, including the door screens, payment settings, the splash screen, the wallet screens and network setup, builds a DBUserManager, calls queryUserById(1), closes the database and then reads getId() from the result. The localUser() helper in AppTestSupport repeats that literal 1. Nothing explains why 1 is used, and several callers dereference the result with no null check, so they all depend on agreeing on that single row. I'll add a named constant, TABLE_USER_ID, to AppConstant and use it everywhere instead of the literal. I'm not adding a helper method that hides the query, because every caller keeps its own open/query/close sequence and that sequence shouldn't change here.

The test helper has to use the same constant. Otherwise it could drift from the app and end up checking a different row than the one the app reads. Behaviour stays the same as long as the constant is 1. The code that writes the user row, probably at login, still needs checking to confirm it stores the row under the same id, and any other callers of queryUserById elsewhere in the project need the same update. A test should confirm that after login, localUser() returns a non-null user, and that it returns null after logout.